The floor plan entry inserted into the listing gallery does not fit how the rest of the photo list is modelled. It carries its label as a description and has no type, so it cannot be recognised or grouped like other photos by category. Make it a first-class photo: its image, a floor-plan type, and the "Floor plan" category.

When `hasCubicasa` holds and `CubicasaModelMapper.mapFloorplan` returns a tab, the code builds one `LdpPhotoModel` from the tab's thumbnail. It puts the "Floor plan" label into `description` and sets `legitimacy` to REAL. The comment says the same label names the tab, but it lands in the description, not in any category field. That probably means category-based grouping or tab logic never puts the photo under the floor plan tab, and anything keyed on a photo's type cannot tell it apart. It looks like `LdpPhotoModel` now takes `href`, `type` and `category` instead of `thumbnailUrl`/`description`. So I'll pass the thumbnail as `href`, set `type` to "floor_plan", and move the label into `category`. I'll keep it in one local so the tab name and photo category can't drift apart.

The insertion at index 1 stays as is. `hasCubicasa` still guarantees at least one entry, so that index is in range. Other callers that construct `LdpPhotoModel` with the old argument names probably need updating too, and I should check that nothing still reads `description` for floor plans. A test should check that when a floor plan is present, the photo at index 1 has the thumbnail as `href`, "floor_plan" as `type`, "Floor plan" as `category`, and REAL legitimacy. It should also check that the floor plan tab's name matches that category.